The view binding for the leave-request attendance fragment (AbsenIjinFragment) never releases anything when it is unbound. The fragment keeps its references to the spinner, text fields, profile image and attachment image after its view is destroyed. The three clickable views (the arrival card, the departure card and the upload-attachment input) keep their click listeners, and those listeners still point back at the fragment. When Unbinder.unbind() is called, these fields and listeners should be cleared, so a destroyed view hierarchy is not kept alive. A second unbind should fail loudly rather than pass in silence.

Today the constructor of AbsenIjinFragment_ViewBinding writes nine fields onto the target: jenisIzin, idJenisIzin, profile_image, nama_pegawai, namaLengkap, dept_pegawai, jabatan, keterangan and image_berkas. It also looks up card_pulang, card_datang and input_upload_berkas and gives each one a DebouncingOnClickListener that calls back into the fragment. Its unbind() is empty apart from a note saying bindings are not released. The binding keeps no reference to the target or to the clicked views, so even if unbind() wanted to clean up it would have nothing to reach. The fix starts there: keep the target in a field, and keep each clickable view in its own field as it is looked up.

The constructor reuses the local `view` variable for all three lookups. I can't read the views back from it afterwards, so I capture each one right after its findRequiredView call. A later lookup could be used to fetch them again, but that repeats work and could throw if the layout has changed. Holding the exact instances that received the listeners is the only reliable way to remove those listeners. In unbind() I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field before clearing, null all nine target fields, and for each stored view call setOnClickListener(null) before nulling the reference. The guard makes a double unbind fail fast instead of causing a NullPointerException on an already-cleared view field. I also mark unbind() with @CallSuper so any subclass binding has to chain to it. That needs the android.support.annotation.CallSuper import.

The sibling bindings have the same gap and should be fixed the same way. In HomeFragment_ViewBinding, unbind() is also empty and the btn_lokasi_absen listener needs to be kept. In PresensiFragment_ViewBinding, card_datang, card_pulang and btn_absen_ijin need to be kept and eleven fields cleared. Keeping all three bindings alike avoids one fragment behaving differently from the rest. The fragments themselves probably need a look to confirm they hold the Unbinder and call unbind() in onDestroyView. Without that call, this cleanup never runs.

A test should bind against an inflated layout and then call unbind(). It should assert that each bound field on the fragment is null, and that clicking card_pulang, card_datang and input_upload_berkas no longer reaches pulang, datang or uploadBerkas. It should also assert that a second unbind() throws IllegalStateException with that message.